The contract data dialog layer in tariff settings refers to the Compose runtime through short names whose meaning is unclear: a composer type called `a`, calls like `n`, `I`, `u`, `o`, `J`, `C`, `B`, `K`, an empty-sentinel type `a$a_2$a`, and a text type `b`. Reading or changing this dialog code means guessing what each call does. It should use the normal, readable Compose runtime API, like the neighbouring screens. Behaviour must stay exactly the same: which dialog shows, which presenter action each button calls, and how callbacks are cached across recompositions.

Today `TariffsContractDataDialogContent` implements a two-argument function over `androidx.compose.runtime.a` and `Integer`. Its body first asks `composer.n(changed & 1, (changed & 3) != 2)` whether to run. If that fails, it calls `composer.B()`. Otherwise it resolves the title and the HTML details text, reads container and content colours through `composer.K(colorSchemeLocal)`, and builds presenter callbacks. Each callback follows the same pattern: `I(presenter)` to check for a change, `u()` to read the stored value, a comparison against the `a$a_2$a` sentinel, and `o(...)` to store a new callback. It then opens one of three keyed groups with `J` and closes it with `C`, depending on whether `dialogData` is a ConfirmationDialog, an AlertDialog or neither. The logic is sound. What is wrong is only that none of these names says what it does.

I want the class to speak the standard Composer vocabulary. The type parameter and both `invoke` overloads take `Composer`. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `K` becomes `consume`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`, `B` becomes `skipToGroupEnd`, and the details value is typed as `AnnotatedString`. The sentinel no longer needs its own imported type: I hold it as a plain `Object` from `Composer.Companion.getEmpty()`. The existing `navigateUp == empty` style identity checks keep working, and the `a$a_2$a` import goes away. I considered keeping the short names behind local helper methods, but that hides the API behind another layer. The sibling files in this package and elsewhere (the contract data content, the firmware-update notice lambda, the charge-levels content) are getting the same direct renaming, so matching them is the consistent choice.

The one place needing care is the execute check. The old call passes the skip bit first and the "must run" boolean second. The named `shouldExecute` takes the boolean first and the bit second, so the arguments must be swapped. Copying them in the old order would either not compile or silently invert the condition. The condition itself, `(changed & 3) != 2` together with `changed & 1`, stays exactly as it is.

Everything else must be preserved literally. The group keys 815802104, 816438410 and 816866923 stay the same, and so does the start/end pairing in each branch, including the empty else branch. That pairing keeps the group structure balanced whichever dialog is current. The argument order to `DialogsKt.TwoActionDialog` stays cancel before confirm, because swapping those two `Function0` values would still compile but invert the buttons. Both cancel and dismiss still call `onTariffAffectedCancel`, and in the alert branch both button and dismiss still call `onDialogDismissed`. Each action keeps its own cached object, and the remember slot order stays the same, since reordering `rememberedValue` calls would shift slots.

Beyond this file, everything else written against the same composer type has to change in step. That includes the sibling `TariffsContractDataContent`, which composes this dialog layer, and any other lambdas in the package. A half-converted package would not type-check against a single `Composer` parameter. I should probably also search the project for remaining `a$a_2$a` imports once I'm done.

A test should show that the ConfirmationDialog state renders the two-action dialog, with confirm calling `onTariffAffectedConfirm` and both cancel and dismiss calling `onTariffAffectedCancel`. It should show that an AlertDialog state routes both of its actions to `onDialogDismissed`, and that any other `dialogData` adds no extra dialog. It should also show that recomposing with the same presenter reuses the cached callbacks while a new presenter rebuilds them, and that a skippable `changed` value composes nothing new.